When a user asks by voice to set the end of a period flow and the date is not valid for a flow end, the assistant still announces "Updating Flow End on …" and asks for confirmation. It should instead tell the user the flow end is not allowed on that date and ask them to try again.

In the flow-end branch of VoiceHelper_Periods, I call processCycleData() and then always speak "Updating Flow End on" plus the local date-time of mSynthesisData, passing ttsCallBackConfirmCmdAfter so a confirmation step follows. Meanwhile eofAllowed, which is probably set inside processCycleData(), records whether an end of flow is valid for that date. Nothing reads it here, so the user confirms an update that should not happen. I still need to check where eofAllowed is assigned, so I am sure it is fresh by the time this branch reads it.

I branch on eofAllowed. When it is true, I keep the current message and confirm callback. When it is false, I say "Flow End not allowed on" with the same date, followed by "Please try again.", and I pass mTextToSpeechCallback instead. That avoids entering confirmation and probably returns to normal listening. The surrounding try/catch swallows exceptions, so any failure here stays silent. A test should cover both values of eofAllowed and check which text and which callback reach Speech.say.